On the moderation screen, a moderator working through a report can mark it resolved or rejected, freeze the target and resolve, or delete the target and resolve. What they cannot do from there is ban the author or target of the report. To do that they have to leave the report queue and act somewhere else. Moderators need a ban action right on each report, asking for a reason and an optional length in hours, so they can deal with abusive users without losing their place in the queue.

Today each report row in ModerationScreen has a set of AppTextButtons: Resolve, Reject, Freeze and Delete. Each one calls straight into the view model with the report and the moderator's note. A ban is different. It needs a reason and, ideally, a duration, so it cannot be a one-click call like the others. It needs a small form first. I am adding a ReasonDialog composable to the moderation package. It takes a title, a confirm label, a withDuration flag, the AppController and two callbacks. When withDuration is set it shows an hours field. It passes the trimmed reason and hours.trim().toLongOrNull() to the confirm callback, so a blank or unparseable value comes through as null, meaning no end. Confirm stays disabled while the reason is blank.

In the screen I keep a remembered `banning` state holding the ModerationReport being banned, or null. The new Ban button between Freeze and Delete only sets that state. While it is non-null, ReasonDialog is shown with duration enabled. Dismissing clears the state. Confirming calls vm.banReportTarget(report, reason, hours), and ReasonDialog then dismisses itself. Holding the report in one state at screen level, rather than a flag per row, means only one dialog can be open at a time, and it keeps the right report even if the list recomposes. The dialog's own reason is used, not the row note.

banReportTarget still needs a look on the view-model side. I need to confirm that it exists, that it accepts a nullable hours value, and whether it also resolves the report the way freeze and delete do. A test should check that a blank hours field maps to null, that non-numeric input also becomes null, and that confirm is disabled for a blank reason.